Creature scripting is spread across several overlapping base and walk classes: CreatureScript, CreatureWalkScript, WalkScript and HorizontalWalkScript. Direction math is likewise split over helpers with different names, such as DirectionMath.getSign, DirectionUtil.toSign, directionFactor and reverse. Callers like the cat browse script have to pick between near-duplicates. The project should settle on one behavior base, one walk behavior and one pair of direction helpers, so creature code reads consistently and stays easy to maintain.

The cat browse script currently extends CreatureScript and, when it enters its walk state, creates a CreatureWalkScript and keeps it in walkScript. While sitting, when the sit timer runs out there is a 10% chance to turn around. That turn calls DirectionUtil.reverse on creature.direction and then restarts the sit timer. Other scripts use other names for the same ideas. The man scripts use WalkScript or HorizontalWalkScript. Vehicles and the avenue walker use toSign, directionFactor or DirectionMath.getSign. So one concept goes by three or four names.

I am standardising on CreatureBehavior as the base, WalkBehavior as the single walker, and DirectionUtil with sign and flip. In this file I swap the base class, the import and the walk field type. I use flip for the turn-around, which keeps 1↔2 and 3↔4 and leaves unknown values unchanged. I keep the class name CatBrowseScript and the field name walkScript, so no outside references have to move. I still need to check that WalkBehavior has the constructor and members this script relies on, such as the target and finish signal, since ManRouteScript now calls setTargetX instead of assigning targetX. Every other user of the old classes and helpers also needs switching. A test should check that flip maps each direction to its opposite and leaves others alone, that sign is +1 only for 2 and 3, and that the cat still turns around while sitting.